The job that loads every country for the country picker is written against helper types and methods with short, unclear names, such as ig.i_2, gg.g_2, c2.i0_2 and q2.h0_2.j. It should be written against the actual Room and Kotlin coroutine APIs the app depends on, so anyone reading it can see what it does: acquire a query, run it, map the rows and release everything. It must behave exactly as before: distinct countries ordered by name, an empty list when the table is empty, and the cursor closed on every path. The sibling lookup jobs need the same treatment.

Today GetAllCountriesJob extends ig.i_2 and implements og.p_2. Its constructor takes a gg.g_2, and it overrides three single-letter methods. The first, a, builds a fresh job. The second, h, casts its arguments to yg.y_2 and gg.g_2, creates a job and calls o with cg.k_2.a. The third, o, does the work. It calls z6.a_2.M(result) first, then reads the dao from the repository's database field. It builds a c2.i0_2 with zero arguments and the SQL "SELECT DISTINCT * FROM countries ORDER BY name", calls b() on the database, runs the query through y2.f_2.t, and looks up eight columns with q2.h0_2.j. Finally it fills an ArrayList sized from the cursor's row count, then closes the cursor and calls j() on the query in a finally block.

By their shape these are the coroutine lambda pattern and Room's generated query code. i_2 acts as SuspendLambda and p_2 as Function2. a, h and o correspond to create, invoke and invokeSuspend. M is ResultKt.throwOnFailure, and k_2.a is Unit.INSTANCE. On the Room side, i0_2 is RoomSQLiteQuery, e0_2 is RoomDatabase, b() is assertNotSuspendingTransaction, t is DBUtil.query, h0_2.j is CursorUtil.getColumnIndexOrThrow and j() is release. The short names hide all of this, so a reader cannot check the job against the Room documentation or against the other DAO jobs. That is the whole problem. The job's behaviour is not in question.

I am renaming onto the real types rather than wrapping the unclear ones in helpers, because a wrapper would keep the unclear layer alive and add indirection. I keep Function2<Object, Object, Object> with Object parameters. That keeps the cast in invoke to CoroutineScope and Continuation, and invoke still routes through create, so the call pattern stays the same. One trap needs care: the old factory is called as a(0, sql), while RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The order has to be swapped, or the code will not compile against the real signature. The count stays 0, since this query binds nothing.

The repository's field access to database becomes a call to getDao(). The field was named database, yet it holds a CallDao, and a getter reads more honestly. I still need to check that ContactRepository actually exposes getDao(), and that CallDao's own database field is typed as RoomDatabase. The sibling jobs, FindCountryByNumberJob, FindCountryByCodeJob and GetLatestRecentCallJob, follow the same pattern and need the same conversion. FindCountryByNumberJob also binds its normalized number, so its s(1, ...) becomes bindString(1, ...). There are probably more jobs in the package, and I should grep for leftover uses of the short names.

The edge cases stay as they are. The throwOnFailure call comes before the query, so an earlier failure rethrows without touching the database. The list is built with performQuery.getCount() as its capacity, so an empty table yields an empty list, never null. The finally block still closes the cursor and releases the query on every path, including when getColumnIndexOrThrow throws for a missing column. The SQL string is unchanged, DISTINCT and ORDER BY name included. The column names (name, code, prefix, platform_prefix, shortest_prefix, flag, is_default and id) are also unchanged.

A test against an in-memory Room database should pin down the behaviour. Several inserted countries should come back ordered by name, with every mapped field populated from its column. Duplicate rows should collapse under DISTINCT. An empty table should give an empty, non-null list. A failed Result passed to invokeSuspend should throw before any query runs. For the sibling jobs, the number lookup should prefer the longest matching platform_prefix, and the latest recent call should come back null on an empty table.